The database handler for videos leaves query cursors open after reading from them: in the single-record lookup and in both list-building methods. On Android this leaks resources and triggers "cursor not closed" warnings. Each read should release its cursor once the data has been copied out.

Three methods in DatabaseHandler query the database and walk a Cursor. One reads the columns at indexes 4 through 6 to build a single object. The other two loop with moveToNext and fill videoList. None of them ever closes the cursor. Each call therefore leaves the underlying cursor window alive until finalization. Android logs that, and under repeated calls it can exhaust memory or handles.

The smallest fix is to call cursor.close() inside each existing try block, after the data has been consumed and before the method returns. A finally block would be tighter, because a Throwable thrown mid-read would still skip the close. But the current structure declares the cursor and swallows errors inside the try, and I'd rather not restructure that here. For the list methods, close has to come after the if/do-while, so it also runs when the result set is empty. A test should call each method repeatedly, including against an empty table, and confirm the results are unchanged and no unclosed-cursor warning appears.